Several test classes each define their own anonymous java.util.logging Handler that just collects published records. These include the multicast session test, the logging test, the scope test and the JMS topic test. The copies are identical boilerplate, and one of them keeps only message strings while the others keep whole records. I want a single shared test helper for capturing what the library's logger publishes, used the same way everywhere. That cuts the duplication and gives new tests one obvious thing to reach for.

Today errorPaths in MulticastSessionTest builds an anonymous Handler whose publish adds record.getMessage() to a local List<String>. flush and close are empty. The test attaches it to Logging.getInstance().getLogger(), removes it in a finally, and then asserts that the list contains "truncating 9 bytes to the session size of 4". LoggingTest, ScopeTest and JMSTopicTest each hold the same anonymous handler, differing only in keeping full LogRecords. The need is simply that the same class is written out four times.

I'll add one public Handler subclass in com.bridato.library.logging with a public final List<LogRecord> records that publish appends to, and empty flush and close. Keeping full records, rather than message strings, serves the tests that check levels, and the multicast test can still match on getMessage(). The other tests already refer to a records field, so they can keep it as an alias to handler.records and leave their assertions alone. The multicast test has no such field, so I'll rewrite its assertion as a stream anyMatch over handler.records comparing the message with equals. Imports of ArrayList, List, Handler and LogRecord drop out where they are no longer used.

Edge cases are few. The list is a plain ArrayList, so if a logger published from another thread while a test reads it, that would probably need a look, but that exposure is the same as before. The handler is still added and removed around each use exactly as now. No new test is needed; the existing assertions must keep passing unchanged.